The sign-in journey test in ShellJobsTest stops once the launcher grid lists the account's apps. Nothing checks that the session token stored at sign-in also works for the feeds-backed screens. A user who signs in, opens the More tab and taps Events should see the account's events, but if the token is not passed along, that screen could come up empty and no test would notice. The existing end-to-end sign-in test should continue through More, open Events and confirm that a known event is listed.

Right now signInFromTheLauncherWithTheCodeSentToTheNumberAndSeeTheAccountsApps seeds one app, walks from StartActivity through CalronoLoginActivity and the OTP step to the home screen, and stops after the grid shows "Expenses". So it covers the token for the apps call only. The events list is a separate path with its own backend routes, and nothing exercises it using the credentials that sign-in stored.

I want to extend this journey rather than write a new test. A separate test would probably plant a token directly and then could not catch a gap between what sign-in writes and what the events screen reads. Extending the journey also means the test name should change to say it sees the account's apps and events.

For the fake backend, I register the feeds routes with FeedsV2Routes.register(backend) and insert one event, "Picnic". It is an event type whose creator is u1, who is also marked going. Its dates are in 2099 so that no filter for upcoming events can drop it. After the grid check, I select R.id.landing_tab_more on the landing_navigation bottom bar and idle the main looper so the More fragment attaches. Then I find the events entry in the fragment in landing_container, tap it, and build EventsListActivity from the intent that home started. The loading is asynchronous, so I use waitFor until the activity's text contains "Picnic" instead of asserting right away.

The test should pin down that opening Events after a real sign-in shows the seeded event. That shows the request was authorised with the stored token and the response was parsed. I need imports for EventsListActivity and FeedsV2Routes. I also need to confirm that the More fragment exposes a view with id events, and that the date format I seed matches what the feeds routes parse.